The album detail list still asks the old billing helper whether the user has paid, while the rest of the app reads premium state from PurchaseManager. The two can disagree, so a premium user may still get ad slots in an album. Ad decisions should follow the same premium state everywhere.

The DetailAlbumAdapter constructor sets mIsPurchase once from BillingHelper.isPurchased(context), and that flag, together with isAdsSupported, probably decides whether ad holders are mixed into the grid. Other screens, such as the Drive backup intro, already gate on PurchaseManager.isPremium. With two sources of truth, a purchase that PurchaseManager knows about may not show up in BillingHelper, and the album view would keep treating the user as free. I could keep BillingHelper as a thin wrapper that forwards to PurchaseManager. Instead I call PurchaseManager.isPremium directly, so the adapter depends on the same owner of premium state as everything else.

The flag is still read only once, at construction, and I am not changing that here. AdsView makes the same call before loading a native ad and needs the same switch. Any other remaining BillingHelper callers still need a look before that class can go. A test should build the adapter with premium true and with premium false, keeping isAdsSupported on. It should check that ad items appear only in the non-premium case.